The UI tests wait for asynchronous results, such as search pages loading, list rows appearing, or the "no more" toast, using a generic screen wait. That wait probably does not keep the app's clock and background work moving, so the waits can stall or flake. The tests need waits that advance the clock until the condition holds, and they should behave the same way across every screen test.

In the search results test, the code calls Screen.waitUntil with a description and a condition several times. It waits for the first page to reach 10 rows and for 知味观 to appear. After Screen.scrollToEnd it waits for 12 rows, and after a second scroll it waits until the latest toast matches load_more_none. Then it asserts 12 rows. SortTest, HomeTest, MainTest and YouhuiTest follow the same pattern. Their results come from network calls, timers and messaging, so I think these waits need the app's clock to keep running while they poll. Screen.waitUntil probably does not do that.

I want one waiting helper on AppDriver that keeps the clock running, and every test should call it. I don't want to patch each call site with its own clock handling. Screen stays in use for row counts, scrolling and Screen.run, so I leave it alone. One quirk stays as it is: the "知味观 shown" description is built from AppDriver.visibleTexts when the call is made, so it describes the texts at that moment, not at the timeout. The existing assertions should now pass every time. The final assertEquals(12) after the end toast checks that no extra page loads.